On first launch, when the user has not yet accepted the agreement, the agreement screen looks up its accept and decline controls and forces both to be buttons. The decline control's id, rl_content, suggests it is probably a layout container rather than a button, which would crash the screen before the user can respond. Both controls should accept taps whatever view type the layout uses.

When the "is_show_agreement_activity" preference is false, the activity inflates logo_agreement, finds tvBind with an explicit TextView cast, then finds R.id.bottom and R.id.rl_content and casts each to Button only to call setOnClickListener. That method belongs to View, so the casts add nothing and only create a failure point. The "rl_" prefix suggests a RelativeLayout, though I still need to check the layout. If it is not a Button, the cast throws a ClassCastException and the activity dies before the user can agree or decline. The accept view is in the same position if anyone ever turns it into a styled layout or a TextView.

I'll drop the Button casts and call setOnClickListener on the View that findViewById returns. Switching the views to a layout-specific type would just swap one brittle assumption for another. With no Button references left, the android.widget.Button import goes. For consistency I'll also drop the TextView cast on agreementText and rely on the generic findViewById. That needs compileSdk 26 or later, which I still need to confirm in the build config. The click handlers themselves stay untouched.

A test should open the activity with the preference unset and check that it renders without crashing. Tapping bottom should store the preference and move on to the game activity. Tapping rl_content should store nothing, so the agreement shows again on the next launch.